Indicators defined in the system index file never show their computed lines on the K-line chart. The index content supplied by the computing code is dropped before it reaches the provider. Name matching also goes to the wrong check. Computed indicator lines should reach the chart's indicator layer intact.

Today `IndexNameFilterImpl.create` takes `indexContent` but never uses it. It builds a `HotspotIndexProvider` around `PassThroughIndexContentTransformer` and calls `provider.create(name)` with the name alone, so whatever content the caller computed is thrown away. `matchesIndexName` hands off to `HotspotIndexProvider.matchesIndexName`. The plan is to route it through `logAndCheckHotspot`, which probably logs the lookup before doing the same check. That needs a look in the provider to make sure its result matches the old one. Passing `indexContent` through to `provider.create(name, indexContent)` is the smallest fix, and the pass-through transformer already suggests the content was meant to flow straight into the provider.

The callers in the index-computing code still call `filter.filterContent` and `klineProvider.getIndex`. Those move to `filter.create` and `findIndex`, so the whole path uses one entry point. The chart item also needs its renamed calls brought in line. Empty content is already turned into an empty string before it reaches the filter. A test should load `sys_index.xml`, compute MA over known candles, and check that the lines land on the indicator layer.